The download database helper still builds on the old shared database helper base class, which the project is retiring in favour of a reference-counted replacement. In the replacement, the schema hook and the name-validation method have different names. download.db should move to the new base without any change in behaviour: tables should still be created and upgraded through the same path on open. Table drop, rename-to-temp, existence check and column-name lookup should still reject invalid names with SQLException. Until it moves, this helper is tied to a base class that is going away.

Today DownloadDbHelper extends BaseDbHelper and overrides initTables(db, version). That override stores the SQLiteDatabase in the database field and hands schema work to DownloadDbTables. The constructor comment explains that getWritableDatabase can trigger initTables, and that an open error is only logged. Four public methods first check the name with the inherited isValidTableName: dropTable, getColumnNames, isTableExist and renameTableToTemp. Each throws SQLException for a bad name.

The new base is RefCountedDbHelper. Its schema hook is onSchemaChange(db, version) and its validator is isValidName. Swapping the superclass alone is not enough. If initTables keeps its @Override, the build fails. If the annotation were dropped, the method would just never be called, database would stay unset, and DownloadDbTables would never run. So I rename the override to onSchemaChange and keep its body as it is. I also point the four validation calls at isValidName. I could ask for deprecated aliases of the old names on the new base, but that keeps two vocabularies alive, so I follow the new names directly. The constructor comment mentions the hook by name, so I update it too.

The part I need to check is whether isValidName accepts and rejects the same strings as isValidTableName. The isTableExist comment says " DownloadTask " matches DownloadTask. That method also tests tableName for null only after validation, so null handling and whitespace tolerance in the new validator matter. I also want to confirm when the new base calls onSchemaChange (on create, upgrade and possibly downgrade) and with which version argument, because DownloadDbTables relies on DownloadDbTables.getDbVersion(). Reference counting may change when the database gets closed. That could matter for the cached database field and the singleton instance, which still needs a look. Other subclasses of BaseDbHelper probably need the same migration.

A test should open a fresh download.db and confirm that the schema hook runs, the database field is set, and the expected tables exist. It should also run an upgrade across versions. For each of the four table methods, it should check that a valid name works and an invalid one throws SQLException. It should also cover the padded-name case in isTableExist.